The regional trainer's dashboard breaks when the server sends only part of the data. If a reply has no display shares, the loading dialog never closes. If there is no Monthly PJP block, charting fails. The value achievement chart seems to plot the wrong series under the "ValueAch" label. Tapping My Team calls the API of whichever team comes first, not the "All" team. A partial reply is normal, so the screen must close its dialog, fill in every section the reply does contain, and send My Team taps to the "All" team's endpoint.

The reply handler in RTDashBoard_fargment binds every section inside a single try/catch. It starts by adding up haierPerc across rtDashboardDo.displayPerformances, casting the running total at each step. When the reply has no display shares, that field is probably null. The loop then throws, the catch prints the stack trace, and everything after it is skipped. That includes progressDialog.dismiss(), which sits at the end of the try with a comment saying it runs only after every section is bound. So one missing section leaves the user stuck behind a dialog that never closes. I will guard the loop with a null check. I will also move the dismiss out of the try so it runs whether binding finishes or stops on an exception. A broader catch-and-continue for each section would fix more at once, but I don't want to restructure the whole binder. The move makes sure the dialog closes on any failure, and the null guard lets the later sections still bind in this case.

The My Team selection loop already finds the entry whose header is "All" and takes its first sub. It then takes MyTeamAPI from rtDashboardDo.myTeam.get(0) instead of from the matched entry. That only works when "All" happens to be listed first. The fix is to use myTeamDo.API from the same entry.

For the value achievement chart, getBarEntriesTwo("Value Achievement") returns a list of entry lists. The code builds the "ValueAch" data set from index 0. The test data carries both ValueTarget and ValueAch, and the chart should show achievement. So I will use index 1, which is probably the achievement series. Before indexing, I will check whether the list is null or empty. If it is, I will clear idBarChart2 and return, so a reply without that summary doesn't throw.

The Monthly PJP chart calls getBarEntriesOne("Monthly PJP") and indexes 0, 1 and 2 for Planned, Visited and the third set. When the reply only has a Coverage block, the list is probably shorter than three, so that indexing would fail. I will pad it with empty lists until it has three, so the chart simply draws nothing for missing series. I could skip the chart entirely instead, but padding keeps the three-set layout and legend consistent. Since the chart now always has three data sets, I will also set the bar width to 0.2. With 0.1 bar space and 0.1 group space, each group then adds up to exactly 1.0.

Edge cases I want covered: displayPerformances absent, "All" not listed first, a sub entry missing optional fields (ISD has only HeadCount), and PJP performances that hold only Coverage.

The test should feed exactly that kind of partial reply and open the dashboard as a REGIONAL TRAINER. It should wait for the dialog to close and assert the head count is 50 from the "All" team. It should check that the first bar in idBarChart2 is 9, the achievement value, and that idBarChart5 shows 6 planned. It should choose the second week from the training popup and expect a target of 30 and 75%, so training selection is pinned by title rather than by first position. Finally, tapping cvMyTeam should hit the "team" endpoint, not "isd".